Several games key their demo/tutorial settings and their option choices by literal strings typed in many places, such as "DEMO_COMPARE", "DEMO_BROJEVNA", "Zbrajanje" and "lijevu ruku". A typo in any one of them silently breaks the link to the setting. These keys should come from one shared definition so every world, controller, renderer and level uses identical values.

Today IzdvojiController builds its UputaContainer with the literal "DEMO_COMPARE", and IzdvojiWorld passes the same literal to AbstractWorld. The other games do the same with their own keys, and the Racunalica operation names and the hand choices are also duplicated literals. Nothing ties these copies together, so a misspelling in one place would only surface at runtime, probably as a demo flag that never matches. Settings is already the class that owns these values and is already used for getRuka, so I'll put named constants there rather than add a separate enum. An enum would mean changing the String-typed constructor parameters and the persisted values.

In this controller I import Settings and pass Settings.DEMO_COMPARE instead. Every other world, controller, renderer and level gets the same substitution. I keep each call site's existing key, even where a controller's key differs from its world's, such as SpojiController using DEMO_BROJEVNA while SpojiWorld uses DEMO_MATCH. The constants must hold exactly the old strings so that stored preferences still match. A test should check each constant's value against the previous literal.